The test for MediaDispatcher.KIND_0 checks only the player-side callbacks: DRM keys loaded, releasing, and player errors. KIND_0 is also handed to the Audience Network SDK as its init listener, and nothing checks that path. I want the test to cover the ad-init callback too, so a regression in how the init result gets logged under the "initFacebook" tag is caught.

Today playerEventsReachTheirListeners drives KIND_0 through its player roles. It calls accept with a releasable holder, invokes it with an error callback, and asserts on counters and the error's code and cause kind. The same dispatcher object is also registered as the listener for AudienceNetworkAds init settings, but no test exercises that branch. If its body broke, or the log tag or message changed, nothing would notice. The class comment says each body of the merged lambdas should be called the way its library caller calls it. So I should start init the way the app does: buildInitSettings on the application, then withInitListener(MediaDispatcher.KIND_0), then initialize(). I should not build a fake InitResult and call the listener method directly.

Under Robolectric I can't count on the ad SDK being present or working. The outcome I expect is a single log entry under "initFacebook" whose message ends with "not in this build}". ShadowLog.getLogsForTag lets me assert that without stubbing the logger. Using single() also catches duplicate callbacks. I'll extend the existing test and rename it to playerAndAdInitEventsReachTheirListeners, not add a separate one, since it covers the same dispatcher. I still need to check that assertTrue is imported, because only the assertEquals, assertFalse and assertNull imports are certain.